The stories screens carry leftover noise that makes the adapter code harder to read. Local variables have names that don't match what they hold: the adapter is called `browsfragment`, and in the companion screen each story is `upMemorableLineGtSt`. Inflated rows are cast to `LinearLayout` even though they are only stored as a `View`, and list items get a redundant cast to `UpStories`. The goal is a cleanup that keeps behaviour identical, so the code reads honestly and future edits don't trip over misleading names, needless casts or unused imports.

In this fragment, the Firebase callback builds a `StoriesAdapter` from `arrayList` and keeps it in a local named `browsfragment`. The name suggests a fragment, but the object is an adapter. The companion screen does the same with `browsFragment` for its `BrowseFlower_Adapter`, and it calls each `UpStories` instance `upMemorableLineGtSt`. I want to rename these locals to `adapter` and `upStories`. The renames are purely local, used only within the blocks where they're declared, so nothing else needs to follow them.

In `getView`, the row is inflated from `R.layout.stories_row` and cast to `LinearLayout` before being assigned to `convertView`. `convertView` is a `View`, and the calls made on it afterwards, such as `findViewById`, are plain `View` methods, so the cast adds nothing. It also ties the code to the layout's root type: if that root ever changed, it would throw at runtime. Dropping the cast removes the only use of the `LinearLayout` import in both files, so I remove those imports as well.

The click handlers cast `arr.get(position)` to `UpStories`. Assigning the result directly to an `UpStories` local compiles without the cast only if `arr` is declared with `UpStories` as its element type, so I need to confirm that in the adapter's field and constructor before dropping the cast. Because nothing changes behaviour, there is no new behaviour to test. A quick check that the lists still populate, rows inflate with their typeface, and a tap still opens `StoriesDetail` with the right "u" extra is enough. The missing-child null problem noted in the comments is a separate issue, outside this cleanup.